The diagram renderers name the same things in different ways, which makes them harder to read side by side. In the git graph renderer, the entity-building helper is an overload of the public `render`. The laid-out bounds are held in a variable called `size`. The render parameter is called `timestamp` even though it carries the batch sequence number. The commit that an edge points to is called `sourceCommit`. The sibling renderers have the same kind of drift. I want consistent, accurate names across the renderers, with no change to what gets drawn.

In the git graph renderer, the pipeline's `renderEntities` lambda calls a private `render(ir, laidOut)`. That function shares its name with the public `render(snapshot, batches, timestamp, isFinal)` override and is told apart only by its parameter types. This is confusing when reading the pipeline wiring. The override's third parameter is named `timestamp`, yet it goes straight into `pipeline.layoutBatch`, where the other renderers call the same value `seq`. Inside the helper, `val size = laidOut.bounds` holds a rect, not a size, so the code reads `size.size.width` and `size.right`. The edge loop matches a commit on `edge.to` but calls it `sourceCommit`. It is really the child end of the edge. Both its branch color and its parent count (more than one parent gives a 2f stroke, otherwise 1.5f) are taken from that child.

I am fixing this by renaming, not by changing behavior. The private helper becomes `renderEntities`, which matches both the pipeline parameter it feeds and the pie, struct and sankey renderers. `timestamp` becomes `seq`. `size` becomes `bounds`. `sourceCommit` becomes `childCommit`. The comment about edge color already speaks of "the matched commit", so it stays accurate. I am not changing the matching itself: picking the child commit for color and stroke weight is current behavior and is out of scope here.

The background box currently rebuilds a `Size` from the bounds' width and height. Since `bounds.size` already has the right type, I can pass it directly and drop the `draw.Size` import. The pie renderer builds its border rect the same way, so it gets the same simplification and loses its `Size` import too.

The other renderers need matching renames. In pie and struct, the `DiagramPipeline` field called `cache` becomes `pipeline`, which affects `layoutBatch`, `entities()` and `clear()`. Their `d` and `m` parameters become `laidOut` and `struct`, and that carries through `drawNodeTree`. In sankey, `source` and `options` become `parser` and `theme`, the `context` parameter becomes `snapshot`, and the acceptLine lambda's argument becomes `items`. I need to check that sankey has no remaining references to `options` or `source`, and that struct's comment wording still fits once "cache" is gone. Because the `render` override parameter names change, callers that use named arguments need a look. That is probably none, since the interface declares the signature.

Output should be unchanged. A test should render a small git graph and confirm the following still hold. The background rect is placed at the origin with the laid-out bounds size. Lane lines end 20 px before `bounds.right`. Edges use the child commit's branch color, or the theme border color when the branch is unknown. Merge edges stroke at 2f. The same kind of snapshot check on pie and struct output would confirm that the field renames did not change what they draw.